The order model classes for conditional orders store their trading data in fields whose names have nothing to do with trading: the instrument ID sits in `colorHex`, the direction in `heightPx`, the volume in `widthPx`, the exchange in `hintText`, and so on. Some of the order-specific fields are also misnamed, for example `priceType` holds a condition operator. This makes the request-building and title code very hard to read and easy to get wrong. Please give every field a name that matches what it holds and what the order packet calls it. Behaviour and sent values must stay exactly the same.

Today `BaseSettings` declares fields such as `colorHex`, `fontName`, `hintText`, `gravityFlag`, `heightPx`, `marginPx`, `widthPx`, `paddingPx`, `enabledCode`, `activeCode`, `startIndex` and `createdStamp`. Where these names came from is unclear, but their use is plain. `InstrumentOrder` fills them with the instrument ID, instrument name, exchange ID, gid, direction, offset flag and volume. The request builder in `TransactionManager` then passes them straight into `setInstrumentID`, `setDirection`, `setCombOffsetFlag`, `setVolumeTotalOriginal`, `setOrderPriceType`, `setVolumeCondition`, `setCombHedgeFlag`, `setMinVolume`, `setBusinessUnit`, `setExchangeId` and `setGlobalId`. Reading any of that code means keeping a translation table in my head.

The fix is to rename each shared field after the packet setter it feeds. That gives `instrumentId`, `instrumentName`, `exchangeId`, `globalId`, `direction`, `combOffsetFlag`, `volume`, `orderPriceType`, `combHedgeFlag`, `volumeCondition`, `minVolume` and `businessUnit`. I prefer this to names based on UI wording because the packet is the one consumer that matters. `businessUnit` still holds the creation timestamp, which is what gets sent as the business unit, so I keep its value as it is. I also fix the misleading names in `InstrumentOrder`. `priceType` really holds the condition operator, `orderStatus` holds the entrust price type, and `triggerVolume` holds the extra ticks. They become `conditionOperator`, `entrustPriceType` and `addTicks`. In `ConditionalOrder` the same problem exists with `stopType`, `stopPrice`, `hedgeVolume`, `profitPrice` and `triggerPrice`. Its class comment even warns about the swap, and once the names are correct that warning can go.

Some new field names now match constructor parameter names: `direction` and `volume` in `InstrumentOrder`, and `conditionOperator` and `orderPriceType` in `ConditionalOrder`. Those assignments need `this.`, or they silently assign a parameter to itself. The `ConditionalOrder` case is subtle. The parameter `orderPriceType` is the raw code, and it is still stored in `priceType`. The 49/50 value derived from it must go into `this.orderPriceType`. I keep the parameter names of the `InstrumentOrder` constructors and `initOrderFields` unchanged, so callers are not affected.

Behaviour must not move. The Market-gives-49-otherwise-50 rule stays as it is. `volumeCondition` is still set to 49. `combHedgeFlag` is still written as 51 only when `KEY_HEDGE_ORDER_SWITCH` is on; otherwise it keeps its `'1'` default, and I update the comments that mention it. `addTicks` is still zeroed only for limit orders, and `limitPrice` for non-limit orders. The time constructor still forces `QuotePriceType.Time` and `ConditionOperator.DownBreak`. `getTitle` and `describeEntrust` produce the same text from the renamed fields.

Because these are public fields, every reader has to change with them: `TransactionManager` in both the conditional-order builder and the terminate-order builder, `ConditionalOrder`, and whatever else reads these fields. Adapters or list code that display these orders probably do, and I still need to search the project for each old name. `maxLines` and `fallbackCode` stay as they are.

A test should build an `InstrumentOrder` with both the price-trigger and the time-trigger constructors. It should check that the packet built by the request builder carries the same instrument ID, direction, offset flag, volume, condition type and operator, entrust price type, limit price, add ticks, order price type, volume condition, hedge flag, exchange and global ID as before. It should cover the hedge switch on and off. The test should also confirm that `getTitle` returns identical text. For `ConditionalOrder`, the test should check that the direction is the reverse of the position side and that the 49/50 code lands in `orderPriceType` while `priceType` keeps the raw code.